The dialog components in app.ui3 have generic names such as StatefulComponent, ActionComponent and ListComponent. The slot factory hides this by aliasing them on import, while other files cast to the generic names. The dialog components should be named after the dialog each one backs, and every user should refer to it consistently, so the code says what it means.

Today SlotComponentFactory imports StatefulComponent, ActionComponent, ListComponent and UsersComponent under the aliases FiltersDialogComponent, StatusDialogComponent, SortingDialogComponent and UserDialogComponent. The focus callback, the dialog composables and the search pager content cast to the generic names directly. One class therefore has two names depending on the file, and casts like `receiver as ListComponent` hide which dialog is involved. Aliasing on import everywhere would only spread the indirection. Renaming the classes in app.ui3 fixes it at the source, and the aliases can then go.

UsersComponent already has a clear name, so I keep it and drop the UserDialogComponent alias in favour of calling UsersComponent directly. Every other importer has to move to the new names, including FocusCallback's kind dispatch, the FiltersDialog/StatusDialog/SortingDialog composables and their Any-typed overloads, and SearchPagerContent's slot casts. Any remaining references to the old names elsewhere still need a search. Behaviour should not change, so the check is that it compiles and each slot still resolves to the same dialog component.